Several Robolectric test classes each carry their own private helper for reading the text of the app's custom toast, and they disagree on how. One reads through CustomToastUtils.getToast(), another idles the main looper and reads ShadowToast's latest toast. Checks for "which activity was started next" are also open-coded. The wanted outcome is one shared way of reading toasts and asserting started activities, so that tests behave the same way and stay short.

In LoginActivityTest, toast() reads the tv_toast TextView from the toast that CustomToastUtils.getToast() returns. next() pulls shadowOf(from).getNextStartedActivity(), asserts that the component class name matches the expected type, and builds that activity from the intent. MineFragmentTest has its own toast(). That one idles the main looper first and then goes through ShadowToast.getLatestToast(). Two helpers that do the same job differently will drift apart, and a test could pass or fail depending on which one it happens to use.

I'll put both jobs on ApiStandIn, since the tests already lean on it, and static-import toast from there. That lets me drop the local helper, the CustomToastUtils and TextView-through-toast plumbing, and the Intent and shadowOf imports in this file. next() becomes a call to Robolectric.buildActivity(type, ApiStandIn.started(from, type)).setup().get(). The shared started still needs a look: it must keep the class-name assertion and return the intent, or tests will silently launch the wrong screen. The shared toast should probably idle the main looper before reading, as MineFragmentTest did, so a toast posted asynchronously is not missed. MineFragmentTest switches to the same import. After the change, the existing login and mine-tab tests should still pass unchanged.